In the simulation record list adapter, the helper `dealBelong` takes its TextView in a parameter named `belong`. That name suggests the view shows the record's belong value, but it actually shows the remaining time before the record is cleared. It should be renamed so the code reads correctly.

`dealBelong` takes a TextView and a `SimuRecordBean`. It sets the text to the remaining time in whole minutes, using integer division by 60, followed by "min后清空记录". It shows the view only when `getBelong()` is 3 and `getMarkquestion()` equals "1", and hides it with GONE otherwise. The TextView parameter is also named `belong`, which clashes with `item.getBelong()` in the same method. A reader can easily mistake the view for something that displays the belong field, when it really displays remaining time.

I'll rename the parameter to `tvRemainTime`, which says what the view is. I'm keeping the method name and its callers as they are, because the method does branch on belong and a wider rename would touch more code for little gain. The text, the condition and the visibility logic stay exactly the same. It's only a local parameter rename, so no caller needs to change and there is no new behaviour to test.